KeyCharMap's lambda body calls library members through short, opaque names: its override is c(), and it reads pairs with c() and d(). This makes the code hard to read and unlikely to line up with the Kotlin standard API it targets. It should use the real member names so it compiles against the real library and reads plainly.

Today KeyCharMap extends Lambda and overrides a method named c() that builds a LinkedHashMap. The map holds one entry per KeyMap.KeyCode, from name() to getChar(), with capacity set by mapCapacity and coerced to at least 16. Inside the loop it builds a Pair with TuplesKt.to and reads it back through pair.c() and pair.d(). Those short names probably do not match what kotlin.Pair and Function0 expose, which are getFirst(), getSecond() and invoke(). So the override likely does not implement the lambda's contract, and callers going through invoke() would not reach this body.

I am renaming the override to invoke() and switching to getFirst() and getSecond(). The map's contents, order and capacity logic stay as they are. The same cleanup applies to LayoutCharMap, StickyHeaderDecoration and StringLists, and probably to other files too. A test should check that invoke() returns every KeyCode name mapped to its char, in enum order.